Several listener and helper classes declare their static logger under numbered names such as logger2, logger3, logger4, logger5 and log10, with no apparent meaning. That makes the code harder to read and inconsistent across the codebase. Each class should declare its static logger under one uniform name, and logging output should stay the same.

In WifiIntentListener the static Logger is named logger4. It is built with the tag "WifiIntentListener" and used in onReceive to report an invalid stateCode or prevStateCode for WIFI_STATE_CHANGED_ACTION before falling back to WifiState.UNKNOWN. Why the field has a numeric suffix is unclear. The sibling classes have the same issue: BluetoothIntentListener uses logger3, BluetoothBondIntentListener uses logger2, FcpHelperGen3 uses logger5 and SpinDownAdvancedHelper uses log10. I'll rename each field to plain `logger` and update every call site in the same class, keeping tags, messages and arguments untouched.

I'm keeping the field private static final in each class rather than pulling a shared logger up into GlobalIntentListener or another base class. Each Logger carries its own class-specific tag, so a shared instance would lose that distinction. I still need to check that none of these classes inherits a visible `logger` field from a parent such as GlobalIntentListener, FCP_Helper or ControlPointHelper that the new private field would hide. Nothing functional changes, so compiling the project is enough. Any log-output assertions in existing tests should keep passing.